In GameParser, the two static empty arrays passed to the ScriptObject constructor are named baseArgs and baseExtraArgs. Those names say nothing about what the arrays hold, so readers can't tell which is which. The names should describe their role so the constructor call reads clearly.

GameParser keeps two private static Object[][] fields, both empty, and hands them to super(...) in its constructor. Their current names, baseArgs and baseExtraArgs, suggest argument lists. Judging by the ScriptObject constructor call, though, the first probably stands for code pairs and the second for data pairs. The handler fields in the class, each starting at -1 until loadHandlers matches an event name, point the same way: code and data are separate concepts here. I'll rename the fields to emptyCodePairs and emptyDataPairs. The names say both that each is empty and which slot it fills.

This is only a rename. The array contents stay empty, and the constructor still passes them in the same order, so behavior doesn't change. I'll leave the ScriptObject signature alone and not inline fresh arrays, because sharing one static empty instance avoids allocating on every construction. The fields are private, so no callers outside this class need updating. I'll still check that nothing in the class refers to the old names beyond the super call. A compile is enough to verify the change; no new test is needed.